The photo crop screen has three faults. If the picture is still loading half a second after the screen opens, the crop panel never appears and the screen is useless. The "full screen" button resets the crop view differently from the rotate path, so the two leave the image in inconsistent states. After a rotate, saving or confirming a crop cuts the wrong part of the picture, or fails when the region falls outside the image. The crop panel should always appear once the picture loads. Full screen should behave like the rotate path. The saved image should be exactly the region the user framed.

Right now `GlideUtil.loadImageNull` fills the ImageView, and a single runnable posted 500 ms later casts the drawable to `BitmapDrawable` and calls `setCropView`. If the loader is slower than that, the cast or `getBitmap` throws. The empty catch swallows it, `originalBitmap` stays null and the panel never shows. I want the same runnable to post itself again after another 500 ms whenever it fails, but only while `isFinishing()` is false, so that closing the screen ends the loop. The catch stays broad because either failure means "not ready yet". I still need to check whether `onDestroy` removes pending callbacks on `AppApplication.mHandler`. That handler is shared, so one more check may fire after the activity goes away.

The save paths assume the crop rect is in bitmap pixels. That holds after `setCropView`, which sizes the container to the bitmap. After `setCropViewRotate` the container is scaled down, so `getCropRect()` returns smaller coordinates. `createBitmap` then cuts too small a region from the top-left, or throws when the truncated rect leaves the bitmap. I could make each layout path record its own scale factor. But the container width is already the ground truth. So in both `savePic` and the second crop runnable I derive `s` as `originalBitmap.getWidth()` divided by `mainLay.getLayoutParams().width`, then multiply left, top, width and height by it. This is only correct if every layout path sets an explicit pixel width on `mainLay`. A match-parent or zero width would give a negative or infinite scale, so I need to confirm both setters assign a real width. With the bitmap-sized layout `s` is exactly 1, so that path behaves as before. Each value is truncated on its own after scaling, which should keep the region inside the bitmap when the rect is inside the container. Float rounding at the right and bottom edges is worth testing.

For the "full screen" button (`tv_all`), I switch from `setCropView` to `setCropViewRotate`. As I understand it, the rotate variant fits the image to the available space, which matches what the rest of the screen does after a rotate. That choice is only sound because the save code now rescales. Without that, full screen followed by save would break in the same way the rotate path does today.

Tests should cover several cases. A delayed image load should still bring up the crop panel. Full screen followed by save, and rotate followed by save, should each produce an image whose pixel size matches the framed region scaled to the bitmap. A crop dragged to the bottom-right corner should not throw. Finishing the activity before the image loads should stop the retries.